When a script uses only delta-rate tables among the table kinds that drive it, the generated Python Windows script leaves the divider at 0, so those tables are effectively hidden. The divider should open at 300 whenever delta-rate tables exist, as it already does for assign, rate, series, coupling and gamma2 tables.

Right now the divider-opening condition in PythonWindowsWriter checks assignTablesUsed, rateTablesUsed, sumSeriesTables, couplingTablesUsed and gamma2TablesUsed. Any non-empty one opens the divider at 300; otherwise it stays at 0. The comment even says that BAM and delta-rate tables alone do not move it. So a model whose only tables are delta-rate tables gets a closed divider, which is the bug. deltaRateTablesUsed is already in scope here, so the fix is to add it to the condition with the same null-and-length guard that the other arrays use. BAM tables stay excluded, and the comment needs updating to match.

I keep the existing shape of the condition rather than collapsing it into a helper. Each array can be null, and the guard has to cover that. A test should pin three cases: a model with only delta-rate tables gets the divider at 300, a model with no tables gets 0, and a model with only BAM tables still gets 0.